The ad view factory's entry point is getting a clearer, more descriptive name as part of a wider API cleanup, and BaseLayout still builds its overlay ad view through the old name. The overlay should keep working against the renamed factory method so the project stays consistent and compiles.

BaseLayout creates a LinearLayout overlay, gets its ad view from ViewFactory.create(context), and places it with RelativeLayout.LayoutParams using WRAP_CONTENT sizes and the verticalPosition and horizontalPosition rules. The factory's method is being renamed to createView, which says more clearly what it returns. Once that happens, this call site no longer resolves, so it has to move to the new name. I am not keeping a deprecated create alias just to spare this one caller. Updating the caller keeps a single way in, and a second entry point would only linger.

The behaviour should not change. Same context, the returned view handled the same way, and the same layout params and rules applied. The rename probably reaches beyond this file, so I still need to search the project for any other ViewFactory.create calls and update them too. The build itself is the main check. A small test that a BaseLayout subclass still gets a non-null ad view with the expected position rules would confirm nothing shifted.